Several activities in the phone-specification screens have misspelled or misleading field and local names, such as recleViewModelList in the model-list screen, recyleShowImage, branList, ckScreenProcessor, etStroage and positon elsewhere. They make the code harder to read and search. The tests reach into some of these fields directly, so the typos leak into them too. The wanted outcome is correctly spelled, descriptive names throughout, with no change in what any screen does.

In ListOfModelActivity the RecyclerView field is called recleViewModelList. It is found from the layout id recyleviewModelList and given a fixed size and a LinearLayoutManager in initialize(). Later, in the response callback, it gets the MobilesAdapter. I want to rename the field to recyclerViewModelList everywhere it is used. That is the declaration, the findViewById assignment, setHasFixedSize, setLayoutManager and setAdapter. The layout id recyleviewModelList is misspelled too, but renaming it means touching the XML layout and every R.id reference, so I leave it alone. The activity keeps the same behaviour, and the same view, manager and adapter are wired up.

This belongs to a wider naming cleanup. DetailsActivity gets recyclerShowImage, brandList, mImageAdapter, position, etStorage and ckScreenProtector. EditReviewActivity renames arrayAdapter2 and drops a call to getLanguage().equals("bn") whose result is thrown away. AddFeatureOfPhones probably gets the brandList rename as well, since the tests read add.brandList. The tests read fields like details.recyclerShowImage and add.brandList directly, so those references must change in the same step or compilation breaks. I still need to check for other places that read recleViewModelList or the old names, such as other tests or classes in the same package. No new test is needed. The existing tests should pass unchanged apart from the renamed identifiers, which confirms behaviour is kept.